Mouse tool registrations with VueMouseToolManager pass bare slot numbers such as 3 and 2. Readers cannot tell what each slot means, and callers can drift out of sync. Every tool that installs or removes listeners should refer to its layer by a meaningful name.

In PanMouseHandler, installListeners and uninstallListeners both pass the literal 3 to setMouseListener, setMouseMotionListener and the matching remove calls. A comment says the two slots must match. The same literal 3 turns up in PanPreviewWindow, MagnifyWindow, OverlayWarpTool, VueActionViewZoom and the mode check in VueActionViewSpecialViewModes. The measure action uses 2. Nothing in these callers ties a number to a purpose. Elsewhere, a comment calls slot 3 the "right-button" tool, which is probably misleading.

I'm replacing 3 with VueMouseToolManager.DEFAULT_LAYER and 2 with SNAPPING_LAYER, so these constants need to exist on VueMouseToolManager. The values must stay 3 and 2 so behaviour doesn't change. The pair rule still matters: install and uninstall must name the same layer. That is easier to check now, because both sides spell it the same way. A test should install and then uninstall a handler and confirm the manager's slot for DEFAULT_LAYER ends up cleared.